The deepCopyMap helper in AttachmentUtil sizes its HashMap with a bare literal 16. Related classes are doing the same cleanup. Code-style checks flag magic numbers, and the project wants HashMap initial capacities to come from one shared, named project value rather than scattered literals.

Right now deepCopyMap creates a HashMap with an initial capacity of 16. It then copies every entry of the source map into it by key and value, so the copy is shallow per entry despite the name. The literal 16 is a magic number. PermItemOpRegister hard-codes the same 16 in several map factories. I want all of these to use the shared capacity constant in TSCBaseConstants, so the choice lives in one place and the style warnings go away.

The fix is to import TSCBaseConstants and pass INITCAPACITY_HASHMAP instead of 16. I'm not going to size the map from sourceMap.size(). That would change behaviour, and this is meant to be a pure refactor. I should check that INITCAPACITY_HASHMAP really equals 16 so nothing shifts. Capacity is only a hint and HashMap resizes as entries are added, so copy results stay the same. Existing tests that the copy keeps every entry should still pass.